SingleWashTest and MemberWashTest each repeat the same block of backend setup that puts a coming-soon location with no coordinates ahead of the others. The duplication should go. Both tests should state that intent in one line, so the scenario is written and maintained in one place.

Today, checkInSkipsALocationWithoutCoordinates in both SingleWashTest and MemberWashTest holds BackendStandIn.lock() itself. Inside the lock it reaches into backendApp()'s appContent locations and takes the first entry, the main street location. It overwrites index 0 with a "Sparkle Car Wash Coming Soon" location, id 1009, marked comingSoon "Y" and having no latitude or longitude. Then it appends main street back onto the end. The two copies are identical, and any change to the fixture would have to be made twice.

AppDriver already has helpers like style() that mutate the backend content under the same lock. A matching static method there, with a doc comment, fits that pattern better than a shared base-class method, which would put fixture code into test hierarchies. The behaviour must stay exactly the same, including the locking and the order of the entries. SingleWashTest probably no longer needs its JSONArray import. MemberWashTest does drop its JSONArray import while keeping JSONObject, and AppDriver gains the JSONArray import. The existing tests themselves pin down the result: check-in still skips the location without coordinates.